The payment-status response model still goes by the provisional name PaymentStatusResponse2 across the SDK: the view model's state flow, the Retrofit services, the repository and the worker. The suffix is confusing. Everything should use the plain PaymentStatusResponse name so the status flow and API signatures read clearly and stay consistent.

Right now HSPaymentViewModel keeps a private MutableStateFlow typed to PaymentStatusResponse2? and exposes it as a read-only StateFlow of that same nullable type. A null value still means no status has arrived yet. Both Retrofit services return this type, and so do CheckoutRepositoryImpl.checkPaymentStatus and the CheckoutRepository.fetchOrder signature. PaymentWorker and PaymentStatusEmitter consume it. A typealias would hide the suffix but still leave two names in play. So I'm switching every reference over to PaymentStatusResponse together, in the same change as the model itself, because a partial rename won't compile.

In this file only the import and the two flow type parameters change. Nullability and the cast to StateFlow stay as they are. Elsewhere, consumers now read paymentStatusEnum, not paymentStatus, so the model probably parses the status into an enum. PaymentWorker's constructor also becomes internal, since PaymentStatusService is internal. A test should check that the view model's flow starts at null and then emits a PaymentStatusResponse, with the PENDING case reaching the emitter correctly.